Several local variables in IntegratoreManager have names that are misleading or unclear, which makes the send, commit and maintenance code harder to follow. The worst case is the process exit code in main, held in a variable called rotatorId even though it has nothing to do with rotation. Others include asb-prefixed collections, trtLength for the rotation periods, a typo in dateTimelLiteral, and a catch variable named exxx. I want these renamed to say what they hold, in the Italian naming style the file already uses. Behaviour, exit codes and log messages must stay exactly the same.

The code works, but several locals lie about their contents or say nothing useful. In main, rotatorId starts at 0 and collects 2 for a log failure, 4 for a backup failure, 1 for the outer "adesso" failure, 8 for update and 16 for commit, and is then passed to System.exit. It is the exit code, and the comment above it already says so ("codice di uscita"). I will call it codiceUscita. The int array trtLength holds the day limits of the rotation intervals, as its own comment says, so periodiRotazione fits. dateTimelLiteral has a stray "l", so it becomes dateTimeLiteral. The backup catch variable exxx becomes exBackup, which matches the "main(String[]): backup" log tag.

In the send path, asbNodiCrude holds the result of loadByNodoCruciale, that is, the operations loaded for one node. I will call it operazioniNodo. asbNodoCrucialeClass holds the DocumentTypeRW returned by getNodoCrucialeClass(). It is used to commit the operation and to name the added document, so tipoNodoCruciale is clearer. In the commit method, asbNodiCrudeId is the collection of IDs returned by loadNodiCrucialiDaInviare, and it becomes idNodiCrucialiDaInviare. I leave the iterator's name, iteratoreIdNodiCrude, as it is. It already reads well enough and changing it is not needed here.

I am renaming rather than doing anything larger. The code nearby invites other work: splitting main into helper methods, or turning the additive exit code into named constants. Either would change structure and make review harder. The aim here is readable names with no change to behaviour, so a rename inside each method is the smallest step that removes the confusion. The new names follow the Italian words the file already uses (nonInviate, daInviare, adesso, pulisci), so the file stays consistent.

The main risk in a local rename is a clash or shadowing. Before settling on the names I will check that codiceUscita, periodiRotazione, operazioniNodo, tipoNodoCruciale, idNodiCrucialiDaInviare and exBackup are not already declared in the same methods or used as fields that the old code relied on. exBackup sits in a catch that is nested in the outer try, whose handler declares ex1. The log try has its own catch named ex, so exBackup clashes with neither. The identity comparison payload != crudOperation, the synchronized block on sem, and the integer division numeroIndici / 10 with its null pass-through stay the same. The exception message that prints the size of the ID collection keeps its text and only reads from the renamed variable.

Nothing outside these methods should need to change, since every name involved is local. The rotate method takes the period array as an argument, and its parameter name is separate from the caller's local. It is still worth searching the project for any reflective or string-based use of these names, though for locals that is very unlikely. The comments already describe the values in the new terms, so they can stay as they are.

For testing, it is enough that the class compiles and that existing behaviour holds. If there is a test around main or the commit flow, it should check that the exit code is still the sum of the failed phases (1, 2, 4, 8, 16). It should also check that a send with rejected operations still throws NodoIntegratoreXmlConverterException with the same message and the same total count. Those are the places where a wrong rename would silently point at a different variable.